Several methods in the BswM configuration mapping code put a result into a local variable and then return that variable on the next line. Static analysis flags this as a code smell and the extra names add clutter. The methods should return the expression directly and behave exactly as before.

In SwitchPortAllocator, getQueueLength builds an Optional chain. It reads Constants.BSWM_MODE_SWITCH_QUEUE_LENGTH from the context, maps it to an int, keeps only values of zero or more, and otherwise logs an error naming the switch port and falls back to INCORRECT_QUEUE_LENGTH_VALUE. The result goes into a boxed Integer called queueLength, and the method then returns it as an int. That local does nothing, so I am returning the chain directly. The implicit unboxing still happens at the return, just as before. The chain always ends in a non-null fallback, so this cannot introduce a null problem.

The same pattern appears elsewhere. In AbstractSerializer a String array is stored and then returned. ModeRequestPortAllocator has caseTimer, getInitValue and the data-mapping lookup. Once caseTimer returns directly, the BswMTimer import is no longer used and has to go. I am not doing any wider rework, because this is a behaviour-neutral cleanup. Existing tests should still pass, and one worth pinning is that a negative queue length still yields INCORRECT_QUEUE_LENGTH_VALUE.